The "my card" detail screen is out of step with the other business-card screens. It checks login, tests strings, copies to the clipboard, builds the map link and manages its Rx subscriptions through a mix of helper classes and wrapper types. Some of those have unclear names, such as b_2, j_2 and single-letter methods, and they differ from what the sibling card screens now use. The screen should use the same shared utilities and the standard RxJava subscription types as its siblings. It should also behave exactly as it does today: the same login redirect, toasts, copy actions, address page and sharing.

Right now `CardMineDetailActivity` draws on several separate helper sources. `StringUtils2` handles empty checks and clipboard copies, and `UserSession.isLogin()` handles the login gate in `initData`. `RxSchedulers` comes from a `reactive` package. The Rx plumbing goes through types whose names are unclear: `disposables` is a `b_2`, the subscriptions are `j_2`, and they are wired up with `.L(...)`, `.h(...)` and `disposables.a(...)`. The sibling screens, `BusinessCardDetail2Activity`, `BusinessCardDetailFragment` and `CardDetailFragment`, are moving to `com.lanlenix.utils.StringUtils` and `com.lanlenix.utils.RxSchedulers` with `subscribe(RxSchedulers.subscriber(...))`. This activity is the one still on the older mix, so reading it and maintaining it alongside the others is harder than it should be.

I'll keep the behaviour and only change the vocabulary. `disposables` becomes an `rx.subscriptions.CompositeSubscription`, and the three places that hold on to a request become `rx.Subscription` values added with `disposables.add`. Those three places are `loadCompanyInfo`, `loadUserInfo` and `onShareClick`. Subscribing uses `.subscribe(RxSchedulers.subscriber(...))`, matching `BusinessCardDetail2Activity`. In `onShareClick`, the scheduler hop that used to be `.h(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.applySchedulers())`. I need to confirm that `applySchedulers` really moves the work to io and delivers on the main thread. If it doesn't, `showShareDialog` would touch views off the main thread. The two `ClubApi` calls have no explicit scheduler step now, and I'm not adding one. That means the `ClubApi` observables presumably already arrive on the main thread, and that should stay true.

The string checks become `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Clipboard copies go through `StringUtils.copyText`, the login gate through `SpUtils.isLoggedIn()`, and the address link through `AppConstants.addressUrl`. I considered keeping `StringUtils2` and only touching the Rx parts. The sibling files are dropping `StringUtils2` though, and converting this file by halves would leave it in the same inconsistent state. Renaming every call in one pass is mechanical and easy to review.

The risks are in the semantics, not in the syntax. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and whether either one trims whitespace. Many branches depend on it: the avatar kept when empty, the card front and back placeholders, the product section, the WeChat row that is only ever made visible, and the copy buttons. The same goes for `copyText` against `copyToClipboard`. `SpUtils.isLoggedIn()` has to read the same login state `UserSession.isLogin()` did. Otherwise a signed-in user would see "未登录" and be kicked out, or a signed-out user would get through to `UserInfoManager.INS().getUserId()`. `AppConstants.addressUrl` should produce the same map page for `WebSmmActivity.launch` that `getMapUrl` did.

Beyond this file, whatever cleared `disposables` before still needs a look, probably an `onDestroy` in this class or a base class. It has to call the `CompositeSubscription` method now (`clear` or `unsubscribe`), not the old single-letter one, or the build breaks. Once the other screens are converted, `StringUtils2`, `UserSession`, the `reactive` `RxSchedulers` and the old subscription types may have no callers left. Whether to delete them depends on a project-wide search, not just this file.

For testing, I want a few things pinned down. A signed-out launch still shows "未登录" and finishes. The contact rows are rebuilt on each resume without duplicating. Each copy action puts the right text on the clipboard and shows its toast, and an empty field copies nothing. The address click opens the same URL as before. Share still opens the dialog from `BusinessUserInfoManager` data even before this screen's own load has finished. I'd also check that leaving the screen mid-request unsubscribes, so no callback touches views after destroy.